The master connection service has fallen out of step with the current link and state API, and its connect path does not work as intended. The background connect task only asks whether the link is already up instead of opening it. It registers itself on the link state through a call the state class no longer provides, and it asks for clock sync by a name the link no longer offers. The service should open the link, receive state updates and sync the master's clock the way the connection test screen already does. The private foreground-notification helper should also get a name that is not easily confused with the framework's own method.

Today the connect task in `MasterService` checks `link.isConnected()` right after the service builds a fresh `Master(masterAddress)`. Nothing opens the link before that check, so for a new link it is probably always false. The service then never reaches the identity and timestamp steps, which means `masterTime` stays null and the foreground notification never appears. The task needs to call `link.connect()` and use its result as the success test. The cancellation check and the null check on `link` stay as they are.

The service registers itself on `link.getState()` with `setBuffer`, both in the task and right after constructing the link. The state object now takes this callback through `setListener`, and the frame path in `Master` now calls `state.buffer.enqueue` to hand off frames. I will switch both call sites, and I will keep the null guard on `getState()` inside the task. Clock sync is similar. `synchronizeClock()` is gone from the link, and `ConnectTest` calls `link.isReady()` under the same condition, when the device info's `isOptionSet()` is false. The name is unclear for a sync action, but I will use `isReady()` so both callers behave the same. I will keep the existing guards: sync only when `delta > 30000` and the option is not set, with the log lines unchanged.

The private `setForeground(boolean)` helper shares its name with the framework's `Service.setForeground`. That is confusing at best and may clash depending on the SDK. I will rename it to `setForegroundNotification` at every call site: after a successful connect, in the stop path and in the teardown path. `WebNetService` has an identical helper, and I am renaming it there too so the two services read alike.

A test should check the following. Starting the service with an address calls `connect()` on the new link and registers the service as the state listener. Clock sync fires only when the drift exceeds 30000 ms and the option bit is clear. The notification is shown only when `masterTime` is non-null. It is cleared on stop and on teardown, and `link.shutdown()` still runs when a link exists.